The home screen says nothing about which media servers are signed in. I want a "Media servers" card that names the signed-in Jellyfin and Plex servers, or invites the user to add one when there are none. It should update live as settings change, so users can see their setup at a glance.

AppContainer already derives `servers`, a StateFlow of MediaSource, from the settings, and it caches JellyfinSource instances per JellyfinSession. That list is made of built sources, though. A home card that only needs server names would have to reach back through those sources, and Plex sessions are a different type entirely. The card wants the raw sessions instead: `jellyfinServers` as JellyfinSession and `plexServers` as PlexSession, mapped straight off `settings`. I stateIn them on the container's scope with SharingStarted.Eagerly, seeded from `settings.value` so the first frame is right. Keeping them on the container means desktop and, probably, other screens can collect the same flows.

Edge cases: a Jellyfin session with a blank name falls back to its URL in the summary. With no servers, the summary is empty and the card shows its prompt. A test should pin that the flows follow settings updates, including a Plex sign-in that replaces the existing entries for the same machineId.